The API layer can't yet support the exam and survey-evaluation screens. The exam and evaluation pages need to fetch an exam's notice with its records, and they need one record's answer-sheet detail. They also need to resubmit an answer sheet that was saved locally but never sent, fetch an evaluation's notice, and download an evaluation questionnaire. When the server answers "no permission" (status -20), the task detail page still needs the exam's or evaluation's cover and name so it can show a proper no-permission view. Without that data it can't render that view. Please add these calls so the new screens work end to end.

The manager today has one method per endpoint. Each method hands a request object and an optional model class to `send`, which parses the response into that class and calls back on the main thread. The existing methods cover applications and live-streaming heartbeats. The exam and evaluation features have request classes such as `NoticeExamRequest`, which targets the exam BO endpoint or a task-supplied `noticeURL`, and screens like `AnswerEvaActivity`, which calls `ApiManager.getInstance().answerEva`. None of them have entry points here yet.

Most of the new calls fit the existing pattern directly. `requestForExamRecordDetail` parses into `ExamResult` and `answerEva` parses into `CPaper`. `makeupSubmitExam` passes a null class so the caller gets the raw response object, the same way the heartbeat call works. The awkward part is the no-permission case for the two notice calls. I think `send` only parses into the model on success, so on -20 the object probably stays unparsed, and the detail page can't read the cover and name from it. I should confirm this in `send`. I could add a flag to `send` itself or change how every request handles -20. That would change behaviour for all existing callers, though, and only the notice endpoints return a meaningful object with -20.

So I'll wrap the caller's callback in a private `sendWithUnAuthorityModel`. It delegates to `send` with the same class and then, when the status code is -20 and the object is non-null, re-parses `getObject().toString()` with fastjson into the class before forwarding. `noticeExam` uses it with `Exam` and `noticeEva` uses it with `Eva`. I'm assuming the raw object's `toString` yields JSON, which holds for a fastjson `JSONObject` but is worth a quick check against what `send` actually stores.

There are a few edge cases. If parsing throws, I set the object to null rather than pass a half-typed value, so callers can treat null as "no cover or name". A null object on -20 is passed through untouched. Every other status passes through unchanged, and I guard against a null `feedBack`. The class parameter and `feedBack` are final so the anonymous callback can capture them. I need imports for the new request classes, the `CPaper`, `Eva`, `Exam` and `ExamResult` models, and `HashMap` for the makeup params. The request classes other than `NoticeExamRequest`, and the models, should exist elsewhere in the change set.

Tests should pin down a few behaviours. The notice call on a -20 response with a JSON body should deliver an `Exam` or `Eva` whose name matches. Success should still deliver the parsed model. An unparseable -20 body should yield a null object. The exam detail activity test with the stub server, where one exam is marked not authorized, is the natural place to check that the no-permission view gets its name.